The two HTTP clients both point at the same DTZL cache directory, but each one gets its own Cache object. OkHttp allows only one Cache instance per directory. Two instances on one directory can clash and corrupt the journal. The clients should share a single cache so that responses are cached reliably.

Right now getCache() builds a fresh Cache on every call. The directory is the same each time, new File(getCacheDir(), "DTZL"), and the size cap is 100 MB. Both mOkHttpClient and mEzClient use it, so probably two Cache objects end up managing the same directory. OkHttp's DiskLruCache expects to own its directory alone. Two owners writing the journal and entries can step on each other, and that can lose or damage cached responses. The doc comment even says both clients use this path, which is exactly the problem.

I could build the Cache once in a constructor and pass it to both builders. The smallest change that fits the existing code is to memoise it lazily in a field, mCache, inside getCache(). Each caller keeps its current shape. NetworkManager is a singleton, INSTANCE, so one field gives one Cache for the whole process. I'm not adding locking. I'll still check whether client creation can run on more than one thread; if it can, two instances could still slip through. A test should check that both clients return the same cache() instance.